Counting entries in an input specification file breaks on files that have no "//" line at all: the skip-ahead loop fails on the end of the file instead of finishing. The reader is also left open whenever reading fails. The count should come back cleanly in both cases, with the file always closed.

Right now the method opens workingFile through a FileReader wrapped in a BufferedReader and reads the first line. If that line is non-null, it loops with readLine until a line starts with "//". When no such line exists, readLine eventually returns null, and line.startsWith then throws a NullPointerException. That exception is not an IOException, so the catch does not handle it and it escapes the method. Separately, bufRead is only closed at the end of the try. Any IOException partway through leaves the stream open.

My fix has two parts. The loop condition gets a null check so it simply stops at end of file. The reader variable moves out of the try and gets closed in a finally block, guarded for null and with its own close exception ignored. I leave the existing close inside the try alone; closing a BufferedReader a second time should be harmless. The code after the skip loop still needs a look to confirm it handles a null line. Tests should cover a file without any "//" line, which should return a count and not throw, and an empty file.